The date display dialog hands two of its click listeners to ViewActionClickListener. That class is being retired across the project, and other screens move their listeners the same way. The dialog's confirm-style button and its context-bound button must keep their behavior after the move.

Right now DateDisplayDialog sets up view 2131296827 with a ViewActionClickListener built from the dialog and action code 3. It sets up view 2131296992 with one built from the context and action code 4. HourMinutePickerDialog, SetSportTargetActivity and StepCountTargetActivity wire their views the same way, and all of them are moving to app.click.handlers.ProgressDialog2. I plan to keep the (owner, code) constructor shape and the same codes, so the dispatch stays keyed on them. The ClickHandler and MultiDialogClickListener wiring in this dialog stays as it is.

The codes 3 and 4 have to reach the same branches in ProgressDialog2 that they reached in ViewActionClickListener. That includes receiving the dialog as owner in one case and the context in the other. The name ProgressDialog2 is unclear, so I still need to read its switch to confirm it handles these codes. The import swap goes along with this. A test should tap both views and check that the date-dialog action and the context action still fire.